The list reader the event store uses to load stored contexts is wired wrong. It builds model-registry entries through the camera metadata helper and implements a row-mapper interface that the event store does not call. Rows from the transport_contexts table should come back as real transport contexts, with backend name, priority and decoded extras. That behaviour should be covered by a test next to the existing crash-store rules.

Right now o.CursorListReader implements QueryBundle.RowMapper with a map method. For each row it builds a ModelRegistry entry, using column 1 as the name, column 2 run through CameraCaptureMetaData.IconCompatParcelizer as the type, and column 3 Base64-decoded as data, or null when the column is null. The event store works with EventStore.Function and expects TransportContext objects, so this reader does not fit where it is used. I'll make it implement EventStore.Function.apply. It will build TransportContext.builder() with setBackendName from column 1, setPriority from PriorityMapping.valueOf on column 2, and setExtras from column 3. The null check before decoding stays. CursorIdReader gets the same interface switch, since it is a sibling reader. Any other callers of QueryBundle.RowMapper.map on these classes probably need a look as well.

The test should run against an in-memory SQLite table whose columns follow the same order: id, backend_name, priority, extras. It should insert two rows and query them ordered by id. It should check that the first context has backend "cct", that priority 2 maps to Priority.HIGHEST, and that extras "AQI=" decode so byte index 1 equals 2. It should also check that the second row's NULL extras stays null rather than being passed to Base64. I'll update the class javadoc to mention this rule.